Several names in the base activity class say nothing about what they hold. The field for the localized "now playing" prefix is called `editedStr`. The exit-confirmation click listener is `pntrClickListener`, and the view inflated into a fullscreen dialog is `warningView` even though the layout can be anything. Other files have the same problem. Readers have to trace each use to learn what a variable means. These should be renamed to descriptive names, with behaviour left exactly as it is: the same track label text, the same dialogs, the same flow.

In BaseActivity, `onCreate` loads `R.string.now_play` into `editedStr`. That field is later joined with " : " and the track name to build the song label, except that for some locales only the file name is kept. `showExitConfirm` builds a `ConfirmClickListener` named `pntrClickListener` and passes it to `createConfirmDialog` only when no exit dialog is already showing. `createFullscreenDialog` inflates whatever layout it is given into `warningView`, but the method is generic, so the name misleads. None of these names describes the value, and that is the whole problem. Nothing is broken at runtime.

I'm going with plain renames: `nowPlayingLabel`, `exitConfirmListener`, `contentView`. I'm not restructuring anything. For example, I could fold the StringBuilder into a simple concatenation, or inline the listener, but either would mix a behaviour-adjacent edit into what should be a reviewable rename. `editedStr` is private, so renaming it cannot reach subclasses. The two locals are confined to their methods. I keep `String.valueOf(...)` around the label so that a null still prints as "null" exactly as before. The same cleanup goes through the sibling files: the insert helper and loop variables in the file data access code, `kc` in `queryCursor`, the `dnm`/`oriEntation`/`arg0` parameters in DAUtil, and `t` in the state-expiry thread. HudPacket's `new String("$$")` becomes a literal, which produces the same bytes.

It's worth a quick search to confirm nothing refers to the old field name reflectively or through a subclass, though being private makes that unlikely. There's no new logic to test. The existing checks should still pass: the song label still reads the prefix, " : ", and the track name outside the special locales, and only one exit dialog appears at a time. A build plus a smoke run of playback and exit is sufficient.